The balance screen in the staff Meilibao wallet relies on bare numbers to talk to the screens it launches. It passes 2 as the request code to the mall and account screens, and it checks for result codes 5 and 256. The only things that tie these numbers to their meaning are comments and luck. I want every hand-off expressed through names the other screens own, so a change on either side cannot silently break withdrawal or account binding.

Right now StaffMeilibaoBalance launches StaffMeilibaoMall with a literal 2. A comment justifies this by saying 2 equals REQUEST_CODE. In onActivityResult, resultCode 5 means an account came back in ACCOUNT_BEAN, and the code routes it to StaffMeilibaoWithdraw with a flag of 0 or 1. Result 256 means the mall wants the account screen, which is then launched with 2 again. These values only work because they happen to match what StaffMeilibaoMyAccount and StaffMeilibaoMall return. The REQUEST_CODE constant already exists but is bypassed, and its javadoc just restates the coincidence.

The fix is to pass REQUEST_CODE at both launch sites and compare against StaffMeilibaoMyAccount.RESULT_SUCCESS and StaffMeilibaoMall.RESULT_CODE. Those senders own the values, so they should define them. Keeping private copies in this class would just move the coincidence somewhere else. StaffMeilibaoHomeShoper and StaffMeilibaoMyAccount do the same comparisons, so they get the same treatment against their senders' RESULT_SUCCESS constants. I still need to confirm that each sender's constant is actually what it passes to setResult, and that the values match the old literals (5, 256, 1–4), so behaviour stays identical. Callers still need a non-null Intent carrying ACCOUNT_BEAN on result 5, and I am leaving that unchanged. A test should check that the account result still opens the withdraw screen with the right flag for each type, and that the mall result still opens the account screen with REQUEST_CODE.